PatrolApi's public signatures and fields are typed with unclear single-letter types: jc.c_2 for the lazily created service holder, jc.f_2 for key/value pairs, and mc.d_2 for the coroutine continuation parameter. Kotlin callers and readers cannot tell that these are the standard lazy holder, pair and continuation. The same tidy-up is happening across FireApi, the launcher activities and the coroutine scope holder. PatrolApi should state these types as the standard Kotlin ones. getApi, uploadPigpenImage and fetchFarmers must behave exactly as they do now and send the same request parameters.

Today PatrolApi keeps its PatrolService in a static apiHolder typed as jc.c_2. getApi reads it by casting to jc.i_2 and calling getValue. uploadPigpenImage and fetchFarmers take an mc.d_2 continuation and hand it to k_2.a. fetchFarmers builds its query map through p_2.x from an array of jc.f_2 entries: currentPage 1, pageSize Integer.MAX_VALUE, farmId, and farmerFlag as 1 or 0. What these jc and mc names mean is unclear from the names alone. In practice they act as Lazy, Pair and Continuation, which is how the sibling classes are being retyped too.

I want to change only the declared types and leave the construction paths alone. apiHolder becomes kotlin.Lazy. The getValue cast in getApi becomes a cast to Lazy, which is redundant but harmless, and I keep it to match FireApi and CoroutineScopeHolder. The map entries become kotlin.Pair, and both suspend-style methods take kotlin.coroutines.Continuation. I leave the jc.d_2 import in place because the lazy holder is probably still built through jc.d_2.b, as in the other classes. I still need to check that its return type really is kotlin.Lazy so the static initializer assigns cleanly. The Lazy import ends up listed twice. Java tolerates an identical duplicate single-type import, but I should tidy it.

The other thing to confirm is that p_2.x accepts a Pair array and that k_2.a accepts a Continuation. Callers of uploadPigpenImage and fetchFarmers that pass a continuation explicitly also need a look. A test should pin down three things. getApi returns the same cached instance on repeated calls. fetchFarmers with farmId 12 and farmerFlag true still sends currentPage=1, pageSize=2147483647, farmId=12, farmerFlag=1. The upload part is still named "file" and carries the file's name.